The search result handlers read and write their MutableLiveData through the cryptic short methods `d()` and `l()`. That makes the stale-result guards hard to read and review. The handlers should use the standard LiveData `getValue()` and `setValue()` so the state logic is clear, with unchanged behaviour.

Right now `PublicationsSearchErrorHandler.accept` compares `repository.resultsLiveData.d()` with the expected Loading instance. Only when they match does it read the value again with `d()`, assert it is non-null, and publish `Resource.copyError(it, "", true, null, false, 12, null)` through `l()`. Nothing about the logic is wrong; the problem is that these opaque names hide what is a plain "read current value, replace it" step. That step only makes sense if the reader can see it is a get and a set. I am renaming the calls to `getValue()` and `setValue()` without touching the equality check, the null assertion or the copyError arguments. I am not switching to `postValue()`, because it would defer the write and could reorder it against a newer Loading state.

The same substitution has to happen everywhere these LiveData fields are touched. That includes `PublicationsFailureHandler`, `ArticleSearchUpdater`, `ArticlesErrorHandler`, `PublicationsCountHandler`, `PublicationsSearchHandler` and the reads and writes in `SearchViewModel`. Then no caller still uses `d()` or `l()`. Some cases need to stay pinned down. When the current value equals the expected Loading value, the error path must replace it with the error copy. When a newer Loading has replaced it, the handler must leave it untouched.